The single-slot holder class in the open-ads package is named `zza` and its only field is also `zza`. Call sites read `holder.zza = null`, which says nothing about what the holder carries. Give the class and field descriptive names so the ad-loading and dialog code is easier to follow and maintain.

Right now `Dispatcher` wraps the load listener in `new zza(listener, 14)` and passes it to `FloorsAdLoadObserver`. `MetadataRepo` does the same. On success the observer reads `holder.zza` once and then nulls it, so the listener is notified at most once. The same class also holds the activity, the dialog, the lifecycle and the `InterstitialAd` payload in other places. That makes it a general mutable box, and `zza.zza` reads like noise. I'll rename it to `ValueHolder` with a `value` field. I'm keeping the existing constructor shapes, `(Object, int)` and `(int)`, because callers rely on the int tag and I don't want to change any behaviour.

This is a pure rename. Every import, every constructor call, every cast and every field access has to change together. That covers the Java lambdas, the Kotlin dialog helper, `AdLoadedListenerImpl` and probably other spots still to check, since any leftover reference would break the build. Existing tests should still pass unchanged. They should confirm that a second load success still pushes the event but does not notify the listener again.